Tapping "Show all" on the user preference screen can crash the app when the view pager has no adapter yet, for example while the profile tabs are still loading. The button should do nothing in that state rather than crash, and it should keep opening the achievements list or the taste profile list exactly as it does today once the tabs are ready.

The click listener on upp_show_all casts binding.viewPager.getAdapter() to ProfileTabsAdapter. It then calls getTab with the current item to decide between TasteProfileAchievementsListActivity and TasteProfileListActivity. If the user taps before an adapter is attached, getAdapter() returns null and the getTab call throws a NullPointerException. The adapter is probably set only after profile data arrives, which leaves a window where the button is visible but the pager is empty. A null adapter is not the only way the listener can fail, because an adapter of another type would still throw. I believe the pager only ever holds a ProfileTabsAdapter, so a null check is enough.

The fix is to turn the one-line lambda into a block that returns early when the adapter is null, and to leave the intent construction and its extras (arg_user_id, ARG_TASTE_PROFILE_TAB_ID with selectedSection) unchanged. Hiding or disabling the button until the adapter is attached would also work, but that needs state changes wherever the adapter gets set. A guard inside the listener is local and enough. A test should check two things: a tap with no adapter attached starts no activity and does not crash, and with the adapter attached, the achievements tab and the other tabs each still open the right activity.